Remove the redundant casts scattered around the project. In LocationPermissionDialog, mActivity is cast to Activity before getWindowManager() is called, which adds noise and lint warnings. The dialog width should be computed the same way, at 70% of the display width, without the cast.

The dialog width is computed from mActivity's window manager and display width, times 0.7, then cast to int. The inner (Activity) cast around mActivity adds nothing if the field is already declared as an Activity or a subclass of it, which I still need to confirm in the field declaration. If so, the cast is a no-op that only clutters the line and draws a redundant-cast warning. Dropping it leaves the arithmetic and the resulting lp.width unchanged. The height stays WRAP_CONTENT, and canceled-on-touch-outside stays the same.

The same cleanup fits the other spots with no-op casts. In PlayInfoUtil, curSeconds is already a float. In BaseAppointViewBottomDialog, the sum of ints is already an int. Nothing new needs a test. An existing dialog layout check should keep passing, with the width still 70% of the display width.